On the exercise countdown screens, pausing and then quickly resuming (or tapping resume repeatedly) can leave more than one countdown running at once. The timers race each other and the remaining time, the progress bar and the end-of-exercise handling become unreliable. Resuming should always leave exactly one countdown running, continuing from where the paused one stopped.

Today MainActivity3 starts an anonymous CountDownTimer, once at start from duration * 1000 and again on resume from timeRemaining. Pausing only sets isPaused, and the running timer cancels itself on its next tick, within 100 ms. No reference to either timer is kept, so nothing can stop the old one directly. If resume clears the flags before that tick arrives, the old timer sees the flags cleared and keeps going next to the new one. The same happens if resume is tapped twice. Both timers then write the text, the progress bar and timeRemaining.

I'll hold the timer in a field, countDownTimer, assign it at both creation sites, and cancel any existing one before creating the resume timer. I'm keeping the flag polling, since the tick logic and the timeRemaining bookkeeping depend on it. Cancelling in onPause or onDestroy might also be worth a look, but it is outside this fix. The sibling exercise screens build their timers the same way, so they need the same change. A test should pause, resume within 100 ms, and check that only one timer ticks and finishes.